The entity renderer mixin that hides marker ghosts' name tags and adds the PolyPlus badge to player name tags is still written against intermediary class names such as class_897, class_2561, class_1297 and class_742. The rest of the client mixins are moving to readable Mojang names. This one should follow, so the code reads and compiles like its neighbours, and its behaviour stays exactly as it is today.

Today the mixin targets class_897 and changes the return value of method_62426. It returns null for any entity that MarkerGhost.isGhost reports, even when the original tag is non-null. A null tag, or an entity that is not a class_742, passes through unchanged. Otherwise it returns PolyPlusBadge.decorate(original, player.method_5667()). The sibling mixins for the chat component and the sound buffer library are being moved to the same named classes. So I swap the imports and signatures to EntityRenderer, Component, Entity and AbstractClientPlayer, and change nothing in the logic.

I leave the method_62426 target string and the method_5667 call as they are. Changing member names is a separate concern from the class references, and the chat mixin likewise keeps its method targets. Whether those names still resolve under the new mappings needs a check at build time. One stale comment still mentions class_742, and I should probably reword it to say AbstractClientPlayer. A test through the handler helper, like the new chat test, would pin down three cases: ghosts get null, non-player entities and null tags pass through unchanged, and players get the badge.